HomeHaunter passes bare numbers as the block-update flags in its world edits: in the sign placement, the sign text refresh, the carved pumpkin placement and the soul torch swap. A reader has to remember what 3 means, and one spot has a comment to decode it. This is part of a wider cleanup of magic numbers across the mod's event code. These calls should state their intent by name. Behaviour must not change. Signs, pumpkins and torches must still notify neighbours and reach clients exactly as they do now.

Each world edit in HomeHaunter passes the integer 3 as the update flags. That covers the setBlock for the oak sign, the sendBlockUpdated that pushes sign text to clients, the setBlock for the carved pumpkin facing the player, and the setBlock that swaps a torch for a soul torch or soul wall torch. The sign path carries the comment "Flag 3 notifies neighbours and sends the change to clients" just to explain the number. This is a readability issue, not a bug. The same literals appear in CaveEvents and StructureEvents, and those are getting the same treatment.

Minecraft already names these bits on Block, and UPDATE_ALL is the combination of neighbour notification and client sync, which is what 3 means. So I will import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL everywhere 3 appears. I could declare a local constant in HomeHaunter instead, but that would repeat what the engine provides and could drift from it. Using the engine's name also keeps this file consistent with the other event classes, where a flag of 2 becomes Block.UPDATE_CLIENTS. The sign comment no longer needs the number, so I will reword it to say only what happens: neighbours are notified and the change goes to clients.

The constant should be identical in value to 3, so nothing should behave differently. The sendBlockUpdated call that keeps clients from seeing a blank sign still receives the same flags. I need to check that nothing else in this file passes a raw flag, so the cleanup is complete here. No new logic needs a test. A quick in-game check is enough: a haunted sign still shows its text, the pumpkin faces the player, and the soul torch keeps its wall facing. That confirms the substitution stayed behaviour-neutral.